The in-memory stream that holds a part's content is named `Relationships`, and `OpcPart` exposes it through `getRelationships()`. That reads as if it held relationship data, but it is just the part's raw bytes, and it sits right beside `getRelationshipsFile()`. Callers are misled. The names should say what the object really is.

Today `OpcPart.getRelationships()` tries to cast the part's stream to the `Relationships` class and returns it if that works. Otherwise it allocates a new one, sized from the stream length, and copies the stream into it. `getBytes()` returns that object's array. `OpcPackage` also builds one from the piece streams of an interleaved part and seeks it back to 0. In neither place is the data relationship XML. The class is a plain `MemoryStream` subclass holding part content, and its own doc comment says so. Next to `getRelationshipsFile()`, which returns a real `RelationshipTable`, the name is confusing.

I'll rename the class to `PartContentStream` and the accessor to `getContentStream()`. I'll also rename the locals in `OpcPart` and `OpcPackage` to match. I'm not adding a deprecated alias; I'll search the project for other callers of the old names and update them. The logic stays as it is, including the cast-then-copy fallback. A test should check that `getBytes()` returns the same bytes for a part whose stream is already a content stream and for one that has to be copied. It should also check that assembled interleaved parts still read from position 0.